The block that posts the first decoration item's event after the list refreshes asserts non-null on the item list over and over. The compiler flags these assertions as redundant, which clutters the code and the build output. I want that code cleaned up, with the posted event left exactly as it is now.

In `UserDecorationFragment`, after the list loads, a delayed runnable on `rvUserDecorationProp` fires after 200L. It posts a `UserDecorationEvent` built from the first entry's serial, imageUrl, animationUrl, description, expireTime, status, isGet and text, plus `type` and `pagetitle`. Every field read goes through `it.list!!`. The list property is probably declared as non-null in the response model, which makes each `!!` a no-op and a warning. I still need to confirm that declaration. If the list turns out to be nullable, dropping the assertions won't compile, and the fix would belong in the model instead.

I'll just remove the assertions and keep direct indexing. Pulling the first item into a local would read better, but it changes the code's shape for no gain in behaviour. Removing `!!` does not change empty-list handling, because `[0]` throws either way. I should check that the surrounding code only reaches this point when the list has entries. A test should pin down that the event posted after a refresh still carries the first item's fields unchanged.